In the headline timeline list, rows after the first three sometimes show the wrong marker. When a view that earlier held one of the first three rows is recycled for a later row, the later row keeps that earlier special marker. Every row beyond the first three should always show the plain marker from the layout, however the view was recycled.

Right now `fillData` sets the marker only for positions 0, 1 and 2, using `icon_time_line`, `icon_time_line1` and `icon_time_line2`. Any other position leaves `ivLine` untouched. With RecyclerView reuse, that row can inherit a marker set during an earlier bind. The existing comment even admits this. The fix is to give every bind an explicit image for `ivLine`, so the missing else branch has to be filled in.

I need to decide what to put in that branch. I could hardcode a mipmap resource, but I can't see which drawable the layout assigns to `iv_line`, and guessing could change how rows 3 and later look today on views that were never recycled. So in the constructor, right after `findViewById`, I'll capture `ivLine.getDrawable()` as `defaultLine`. In the else branch I'll restore it with `setImageDrawable`. That reproduces the inflated state exactly. If the layout sets no image, it is probably null, and restoring null still matches a fresh view. The constructor grabs the drawable before any bind runs, so it really is the inflated one. A test should bind position 0 to a holder, then rebind the same holder at position 3 or later, and check that the ImageView shows the original drawable rather than `icon_time_line`. I'll also update the comment to match.